The search screen's speak-aloud test only checks plain spoken output. It has no coverage for the degraded-reading mode, where a user's chosen speech reading of fair should make the text be synthesized to a file and played over noise instead of spoken directly. That path can break without any test noticing, so the test should exercise it.

Today ActivitySearchSpeechTest types "MRCC Falmouth", taps buttonTTS, and asserts that spoken() returns the lowercased "mrcc falmouth". After that it goes on to check the save and clear behaviour. Nothing drives the reading setting, so the branch that renders speech to a file for playback over a noise is not exercised. I want to set the reading through activity.userViewModel.setSpeechReading(SourceType.SPEECH, Rating.FAIR), tap the button again, and read the last TextToSpeech instance through its Robolectric shadow. Its lastSynthesizeToFileText should hold the original-case "MRCC Falmouth", which I take to mean the synthesis path does not lowercase the way the direct path does. That is worth pinning down exactly.

Playback probably leaves audio and a snackbar running. So I call TtsManager.getOrCreate(activity).stopAll(), standing in for the snackbar's stop action. Then I reset the reading to Rating.EXCELLENT so the later saved-text and clear steps run in the same state as before. The imports for SourceType and Rating need adding. Whether shadowOf and ShadowTextToSpeech are already imported still needs a look.